Several Robolectric tests each wire up the same user-data stack by hand. Each one builds a FirebaseService, an encrypted preferences store, AppPreferences, a PelraVoServiceImpl with its scope, logger, smart-home and widget-clearing collaborators, and a PelraVoRepositoryImpl on top. The Bluetooth door check test is one of them. Any change to that constructor means editing every test. The tests should get these objects from one shared place, so the wiring is defined once and the tests stay short and consistent.

Today BluetoothDoorCheckTest's setUp gets a FirebaseService from DataLayer and creates an EncryptedSharedPreferencesStore on DataLayer.app. It then constructs PelraVoServiceImpl from the store, firebase, an IO SupervisorJob scope, AppPreferences(store), null, a LogReporter over FirebaseAnalyticsEventLogger, DataLayer.noSmartHome and DataLayer.clearWidgets(), and wraps that in PelraVoRepositoryImpl. FavoriteDevicesTest, PelraVoServiceTest, SignInUseCaseTest and a test in app.unlock2 repeat the same block almost line for line. I want a small graph object in testsupport, ViewModelGraph, that builds this once and exposes firebase, store, session, pelraVo and userData. Then each test takes only what it needs. I'm choosing this over adding more factory methods to DataLayer, because several tests need more than one of these objects and they must share the same firebase and store instances. Separate factories would make it easy to end up with mismatched objects.

Here I assign firebase and repository from the graph. The anonymous sign-in and the uid lookup stay as they are. The now-unused imports go, and so do the stray blank lines. The graph must build its own firebase through DataLayer, in the same way the tests did, so that signing in on graph.firebase is the same session the repository uses. The existing assertions on the Bluetooth door check should pass unchanged, and that is the check that the wiring matches what the tests built before.